The status list lambda in the dashboard casts its receiver to a project-local item scope type. Compose's lazy list hands it a LazyItemScope, so the cast can fail when the list renders. Status entries should display in the lazy list without that failure.

Right now StatusListItem.invoke takes the first argument and casts it to app.text.dispatch.ItemScope. It then reads the index, the changed flags and the Composer from the other three arguments. The lazy list calls this item lambda with its own receiver, which is probably androidx.compose.foundation.lazy.LazyItemScope, so the cast to the local type does not match. ActionButtonContent has the same mistake in its case 4 branch, where it casts to app.lists.ItemScope. Two different packages hold a local ItemScope, which suggests the types drifted apart over time.

I will change the receiver cast to LazyItemScope in both places and update the imports. I will not adapt the local ItemScope types, because those would just wrap what Compose already supplies. The handling of index, changed and composer stays the same, and the null check on "$this$item" stays as well. The other places that use the local ItemScope types still need a look. A test should render a lazy list with StatusEntry items and with the action-button item, and check that both compose without a ClassCastException.